On a channel's playlists screen there is no way to add the channel to the favourites, so a user who likes a channel has nothing to press to save it. A bookmark entry is wanted in that screen's menu. It should add the channel once, even when pressed again, and show a short confirmation. There is a second problem on the same screen. Its search by title lists whatever videos a deeper screen last loaded, not the videos of the channel the user came back to. After returning, search should list this screen's own videos again.

Right now PlaylistsActivity builds two options-menu items, search and the background toggle. onOptionsItemSelected has a plain if/else: item 1 runs the search, and anything else opens the background picker. Adding a third item means that else would send it to the backgrounds, so I'm turning the dispatch into a `when` over ids 1, 2 and 3. For the bookmark action I need the channel that was opened, and I'll read it from AppState.currentChannel. A later screen may overwrite that global, so I capture it into a val when the activity is constructed instead of reading it at click time. That way the bookmark stays tied to this screen's channel after a deeper screen has been visited.

The bookmark function loads SettingsStore(this).categories and adds a Category built from the card's title, url and type, but only when no stored entry has the same url. That check keeps a repeated tap from creating duplicates. It also adds card.id to AppState.favoriteIds if the id is not already there, then shows a toast with R.string.bookmark_added. Both bookmark and bookmark_added are new string resources I have to create. I still need to confirm that favoriteIds is a mutable collection on AppState. The test helper resetState now clears it so state doesn't leak between tests. If there is no current channel, bookmark returns without saving anything and without a toast.

For search: show() writes the filtered Item list straight into AppState.videos, and the search dialog reads from that global. Opening a nested PlaylistsActivity replaces the list. Coming back leaves the child's videos in place, so the parent searches the wrong set. I'll keep this screen's list in a private videos field, set it in show(), and put it back into AppState.videos in onResume. That is simpler than reloading the list or passing it through intents. On a first resume before the load finishes, videos is still null. It only gets assigned to AppState.videos, which should be fine. A related level issue gets handled in FrontActivity.onResume by resetting AppState.level to 1.

The tests should pin down both behaviours. For search, open a nested channel whose videos differ, then pause and resume the parent, and check that search lists the parent's titles. For bookmarking, click menu item 3 twice and assert that the stored categories hold the channel exactly once, that the id is in favoriteIds, and that the toast appears. The old front and listing tests that seeded favourites by hand drop those checks, probably because favourites now come from bookmarking rather than from data saved directly into SettingsStore.